When a user saves a grocery delivery address after picking a spot on the map, the saved latitude and longitude are the device's current GPS position, not the picked spot. Only the address text reflects the map choice. The saved coordinates should match the chosen location so deliveries go to the right place. Leaving the screen should also release the Google API client connection.

Right now the save request builds its JSON from gpsTracker.getLatitude() and getLongitude(). The map selection only contributes the gpsAddress text. So anyone who saves an address that is not where they are standing gets a mismatched record: the text says one place and the coordinates say another. The screen already keeps home_office_latlng for the map-chosen point. I will send that when it is set and fall back to gpsTracker when it is null, which covers users who never touch the map. The existing comment claims GPS is always the source, so it has to be rewritten to match. The surrounding try block already notes that JSONObject.put throws on NaN or infinite values. Map coordinates should be finite, but that existing behaviour stays as it is.

Separately, onDestroy never disconnects mGoogleApiClient. I will add a null-guarded disconnect before clearing instance. The null check matters if the client was never built. A test should check two things. With a map point chosen, the payload must carry that point's latitude and longitude. With no point chosen, the payload must still carry the GPS values.